The council search screen keeps its binding, loaded question list, current page number and selected row private. That leaves unit tests in the same module unable to set up or check that state. Tests need to read and change it directly, so paging and selection can be checked without driving the full UI.

CouncilQuestionSearchFragment holds its state in private members: the viewBinding, dataList, pageNumber and selectedPosition. A test can therefore only reach them through reflection or by simulating scrolls and taps. The same problem shows up in the other council fragments, such as QuestionDetailFragment, BereavementSupportFragment, CouncilMembersFragment and SearchCouncilSubCategoryFragment. All of them should get the same treatment so the test suite reads them in one consistent way. Making these members internal opens them to test code in the module without making them public API. I prefer that to adding getters or a test-only interface, because it leaves behaviour untouched and keeps the change small.

I am opening only what tests need. subCategory, isLastPage, isLoading, searchText, selectedFilter and resultLauncher stay private. Tests should pin down that pageNumber starts at 1 and that selectedPosition starts at -1. They should also check how dataList changes as pages load and after a row is replaced or removed at selectedPosition.